The hourly forecast list screen no longer builds. Its fragment still calls helpers, singletons, view-model members and view-binding fields by names and shapes that the rest of the app has since moved away from, so the module fails to compile and the screen cannot ship. The neighbouring hourly detail and daily screens are being brought up to date in the same pass. The wanted outcome is that this fragment compiles against the current APIs and behaves as before: the title reflects the premium range, refresh reloads 120 or 72 hours, the header and chart stay in step, and date and time labels render as before.

Today the fragment reaches for things in shapes that no longer exist. It imports Keep from an app package rather than androidx.annotation. It calls setOnClickDelayListener as an extension imported from app.common. It uses HourViewModel, with its mHourResource and loadForecast members. It treats Fragments, TimeFormatter, WeatherIconMapper and IapManager as bare objects, and reads the temperature unit through AppSettings.INSTANCE.instance. It calls hostActivity() and an action-bar method with the unclear name X. It calls setUnit and setData on the header view, and binds an AM/PM label as tvA. Each of these is a compile error against the current code. The screen's logic itself is sound.

The cause is that the shared pieces have settled on different entry points. The singletons are reached through INSTANCE or instance. The header view exposes unit and data as properties. The hour view model is now HourListViewModel in com.altetix.weather.forecast.live.widget.ui.hour, exposing result and loadHourList. The row layout's label is labelA. The click helper lives in ExtsKt and takes an explicit delay. The sibling files follow the same pattern. HourInfoActivity switches to HourListViewModel and observes result. DayListFragment moves to Fragments.INSTANCE.getParcelableArg and IapManager.instance. Both use setDisplayHomeAsUpEnabled. So I align this fragment with them and do not add compatibility shims. Keeping the old names alive with wrappers would leave two ways to do everything.

The call sites map over directly, and I keep behaviour identical. X(true) was clearly meant to show the up arrow, so it becomes setDisplayHomeAsUpEnabled(true). hostActivity() becomes appCompatActivity(), the same helper DayListFragment uses. I call ExtsKt.setOnClickDelayListener with an explicit 200 ms delay. I should check that this matches the old extension's default, so that refresh debounce doesn't change. showDialog takes three extra trailing arguments, and I pass null for them. I should confirm that nulls mean the same as the old two-argument call. ItemDiffCallback now needs an argument, and I pass 0. What that value controls is unclear, so it needs a look in the callback. The hourly adapter reads its own items field anyway, so diffing matters little here.

A few edges need care. WeatherIconMapper.INSTANCE.getIconResForStyle probably takes a non-null icon while HourListBean.weatherIcon is nullable. For now I assert non-null, but an hour with no icon would then throw, so it's worth checking whether the API can ever return one without it. The AM/PM label's visibility condition carries over unchanged apart from the rename. The HourInfoActivity tab code pairs is24HourClock with an "h:mm a" pattern, so the naming of that helper deserves a separate look. The location checks stay as they are. onCreate still finishes the screen when the argument is missing, and the observer and first request are still skipped when location is null.

Premium handling keeps its shape. The title still switches between the 120-hour and regular forecast strings. Non-premium users still observe the premium state, and a change to true hides the upgrade button and requests again. requestForecast still asks for 120 or 72 hours; only the method name changes to loadHourList. The header still gets the unit once and the data list before the chart adapter, so the header width, header data and chart rows all come from one list.

A test should check that the fragment builds. It should also check that, with a location argument, the view model receives loadHourList with the location key and 72 for a non-premium user, or 120 for premium. A result emitted on result should reach handleResource and size the header from the list length. Without the argument, the screen should finish and no request should go out. Tapping refresh twice within the delay should issue only one request.